The session info that AppConfigRepository builds reports a wrong version code. Today it sends the network timeout in seconds as the version code, so a build configured with a 30-second timeout reports "30" no matter which build is installed. Anything downstream that relies on the version code, such as backend session handling, support diagnostics or analytics, gets a meaningless value. The session info should carry the installed package's real version code as a string, for example "1203". A unit test should guard this so the timeout cannot be mixed in again.

In getSessionInfoInternal the repository fills versionCode from buildInfoDataSource.getTimeoutSeconds().toString(). A comment next to it even describes the timeout as being passed as the version code. AppConfigSource offers getVersionName but has no way to read the numeric version code, and that gap is probably why the timeout was borrowed. The interface's own doc says the timeout is network seconds, so it has nothing to do with versioning.

The fix is to give AppConfigSource a getVersionCode that returns a Long and to implement it in AppDataSource. There I use PackageInfoCompat.getLongVersionCode on the PackageInfo from the package manager, the same lookup getVersionName already does. The compat helper handles the split between the long version code on newer APIs and the deprecated int field on older ones, so I don't branch on Build.VERSION myself. Reusing getVersionName and parsing a number out of it would be wrong, because the name is free-form. The repository then calls getVersionCode().toString() and I reword the comment to match. Returning Long keeps the full long version code, and toString gives a plain decimal string. Every other implementation or fake of AppConfigSource in the project now has to provide the new method. That still needs a check so the build doesn't break.

For the test I let the existing repository helper take an optional buildInfo source. It still defaults to fake(), so the current tests stay as they are. getSessionInfo probably reads more than the build info. The notification preferences fake therefore has to return a real NotificationPreferenceEntity instead of failing. The build-info fake needs plausible values for every method the session path touches: the timeout, the language config, the Gigya and login configs, the debug and notification flags, and empty strings for the rest.

The test should pin down that versionCode comes from getVersionCode and not from the timeout. So I give the two different values, 1203 for the version code and 30 for the timeout, and assert the result is "1203". If the old wiring came back, the test would get "30" and fail.